The helper that finds which letter of the displayed word is highlighted during the spell-out playback currently lives only in `telasTest`. Other test classes that extend the shared `Telas` base need the same check and would have to copy it. The helper should be available to all screen tests. Separately, the "esporte2" row of the screen table uses the word "esgrima", the same word as the "esporte" row. That row should use a word that really belongs to that screen, "boladefutebolamericano" with its photo "ft_ep_boladefutebolamericano", so the test checks the second sports screen with its own content.

Right now `telasTest` has a package-private instance method, `letraMarcada()`. It reads the text of `R.id.textView2` on the `tela` field. If that text is a `Spanned`, it returns the start of the first `ForegroundColorSpan`. Otherwise, or when there is no span, it returns -1. The method depends on the test's own `tela` field, so no other subclass of `Telas` can use it. `Telas` already holds static helpers that take an `Activity`, such as `texto(Activity, int)` and `tocar`. So the natural home for this check is a static `letraMarcada(Activity)` on `Telas`, next to those helpers.

I prefer a static method that takes the activity over a protected instance method that reads `tela`. It matches the style of the existing helpers. It also makes no assumption that every subclass keeps its current screen in a field with the same name. The logic moves unchanged: the same -1 when the text isn't `Spanned`, and the same first-span index. The existing assertions therefore keep their meaning. They are the per-letter checks in the spell-out loop, the -1 after the word finishes, and the 0-then-(-1) sequence when `falar1` interrupts `falar2`.

In `telasTest` I delete the local method and pass `tela` at each of the four call sites. I also drop the `Spanned`, `ForegroundColorSpan` and `TextView` imports, since nothing else in this file probably uses them. They go into `Telas`, which already imports `TextView`-related widgets. I should check that `TextView` is imported there.

In the table, the "esporte2" row repeats "esgrima" with "ft_ep_esgrima". I replace it with "boladefutebolamericano" and "ft_ep_boladefutebolamericano", keeping the category image "c_esportes". I still need to check that this word and drawable exist for that screen. The word is long, so the spell-out test walks more letters, one `passar(1)` each. It should pin down that each step colours index i and plays exactly that letter's sound, and that the plain word returns at the end.